The compose state types used across the scanner screens still go by opaque names such as b0_2 and Z0_2 (and k0_2 in one spot), imported from the F0 package. Anyone reading the history list, the delete dialogs or the settings screen has to guess that these are a read-only state and a writable state. We want those references to use descriptive state type names from the runtime package throughout the app's screen code, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today ListBuilder keeps its stateHolder field as b0_2 and takes b0_2 for the history and showDeleteDialog arguments in its list-building constructor. The transition constructor takes a Z0_2 for visibleEntries. In invoke, stateHolder is read into a local typed Z0_2, showDeleteDialog is cast to b0_2, and in the transition branch selectionValue is cast to Z0_2 to call getValue and check whether the visible-entries list contains transition.a(). From how the code uses them, Z0_2 behaves like a readable state with getValue, and b0_2 like a writable state with setValue. Assigning a b0_2 field to a Z0_2 local also suggests b0_2 extends Z0_2. The names carry none of this, and that is the whole problem.

The fix is a type rename, not a change in logic. I'll import runtime.State and runtime.MutableState in place of F0.Z0_2 and F0.b0_2. Then every field, parameter, local and cast in ListBuilder switches to the matching name. The read-only places stay State: the visibleEntries parameter, the stateHolderValue local and the getValue cast. The places that get written stay MutableState. I could have typed everything as MutableState for uniformity, but that would widen what visibleEntries needs to accept. Keeping the same read/write split the old types had keeps the constructor contracts unchanged.

Callers must agree, or ListBuilder and its neighbours stop compiling. HistoryScreenKt collects viewModel.history and builds the two dialog flags. HistoryList, ListItemContent, ResultAction and ConfirmDeleteAction pass these states along. ScreenCallback casts to read and write values, SettingsScreenKt holds the settings state, and ScreenContent takes a menu state and reads the GeoLinkViewModel latitude, which is typed k0_2 today. All of these move to the same two names. The latitude change assumes k0_2 is the same writable state type; I still need to check that viewModel.latitude is declared that way. I also need to confirm that runtime.Effects.collect returns the new types, and that the remaining F0 helpers, such as F0.b_2.q creating the flags, produce objects that can be cast to runtime.MutableState.

Since nothing should behave differently, a test should pin down the existing behaviour. For the history list in mode 0, check that items are keyed and typed from the history state. For the delete action, check that invoking it sets selectedBarcode and flips the dialog state to TRUE. For the transition builder in mode 1, check both cases: an entry in the visible list, and an entry missing from it, which gets the default transitions with z-index 0.